The mission screen's rewarded-video roulette flow and its monthly mission update no longer match the shared RV manager and user-mission model. Both now use different parameter and field names, so this view model no longer compiles. Bring it in line with the current API so the mission screen builds again and still opens the roulette in every RV outcome.

Right now MissionViewModel calls RvMgr.validateRV with rvId, onRv, onAutoRv and onCampaignRv. The three callbacks all launch in viewModelScope and send GoRoulette with the returned adRvData. After that it copies userMission with a yearMonth field built as "2025-" plus the zero-padded month. The manager now names its parameters rvUnitId, onSuccess, onRvRemainNotEnough and onRvFacetimeNotEnough. The user-mission model probably exposes yearMonthKST in place of yearMonth. Other callers such as the roulette, shop, vote and attendance code are moving to the same names. Since these are named arguments, the old names simply stop resolving.

I'm keeping the behaviour exactly as it is. I only rename the arguments and the copied field. All three outcomes still open the roulette, and the campaign or facetime callback still ignores its second argument. When userMission is null, the update still sends null. I won't add any new branching for the remain- or facetime-shortfall cases here, because that would change what the user sees. A test should check that each of the three callbacks emits GoRoulette with the same adRvData. It should also check that the mission update sets yearMonthKST to the padded "2025-MM" value.